Other parts of the app read a wink under names the wink model doesn't have: who sent it, who received it, its message, when it expires, the reply sentiment and its visibility. Because the model only offers names like userId, winkUserId, winkMessage, winkExpiryDate, replySentiment and winkDirection, those callers can't compile against it. The model should answer to both sets of names with identical values, without altering existing behaviour or stored data.

Wink is an immutable Parcelable with public final fields and two constructors. In the first, winkUserId is resolved conditionally, with an if/else, before being stored. The second assigns every field directly. Callers elsewhere expect senderId and fromUserId (the sender, which is userId), recipientId and toUserId (winkUserId), message, expiresAt, sentiment and visibility. I could rename the existing fields, but many readers probably depend on the current names. Getter methods would read differently from the field access used everywhere else in this class. So I'll add further public final fields and fill them at the end of each constructor from this.* values. That way the recipient aliases pick up winkUserId after the first constructor's branch has run. Because the aliases are derived, the parcel layout probably doesn't need to change. That is worth confirming in writeToParcel and the parcel-reading path.

One overlap: a Kotlin extension already maps Wink.visibility to winkDirection. A member field with the same name will shadow it. Both give the same value, but the compiler may warn, and the extension can likely go later. A test should build a Wink through each constructor and assert that every alias equals its source field. It should cover both sides of the winkUserId condition and include a parcel round-trip to check that the aliases survive.